Our tests for imported fixed-layout EPUB 3 books only cover books whose pages and contents file sit directly beside the package file. Real books often keep them in a subfolder such as OEBPS/text/, and their nav then links chapters by bare file names relative to that folder. Nothing checks that such an import still opens, loads its first page, lists the nav's chapter titles in the reader's catalogue, and jumps to the right page when a title is tapped. We want that covered, because a broken table of contents in such books would go unnoticed.

Today the import tests go through ImportReads.importAndOpen. It registers the file with a fake document picker, switches to the Import shelf, and expects the first-import tips fragment, ImportBookCommentFragment. It taps its OK button, asserts the tips are gone, then taps the import button and opens the book. That works for a fresh user. But the app's settings outlive a single test within one JVM, so a second import in the same run may find the tips already dismissed. In that case importAndOpen's unconditional tap and its assertFalse on the fragment would not fit.

I want a test for a fixed-layout book whose pages and nav sit in OEBPS/text/. The nav links to "c1.xhtml" and "c2.xhtml" by bare name. Those links only resolve correctly if the reader treats them as relative to the nav's folder, not to the package root. That is exactly the case the existing books don't exercise. I'll build the EPUB in memory with a ZipOutputStream, reusing the class's epubStart and put helpers. It has one tag per line, as in a made book. The metadata declares rendition:layout pre-paginated, each page has a 600 by 800 viewport, and the spine runs c1 then c2 left to right.

For the import path, I'll split ImportReads.importAndOpen rather than copy it. A picked(name, data) helper sets up the content provider and the input stream supplier and returns the content URI. A pickAndOpen(main, uri, data, format) helper does the import-button tap, the picking and the opening. importAndOpen keeps its strict check of the tips between the two. In this test class, a small importAgainAndOpen picks the Import shelf and then looks up the tips fragment with resumed. If it is there and shown, it taps btn_import_book_ok and idles for a second. Otherwise it carries on straight to pickAndOpen. I considered loosening importAndOpen itself, but its assertion that the tips appear on a first import is worth keeping for the other tests.

The test launches the app with StartApp.launch and imports folder.epub as format 6. It then asserts the resulting activity is a NewEPub3ReaderActivity. It waits until the render view's WebView has loaded a URL ending in "/c1.xhtml". Then it calls onPageFinished on the "ePubReader" JavaScript interface with the page's viewport, settles, and waits for the first-run tip to close.

Next it opens the toolbar and takes the catalogue from the quick menu's info layout. It waits until two rows are listed and checks that exactly one row reads "Closing". That shows the nav's titles came through, not file names or nothing. Tapping that row must move the pager to item 1, which pins the bare-name link to the second spine item despite the folder.

Edge cases: the nav's own manifest href carries the folder prefix while its links do not. The loaded-URL check uses the "/c1.xhtml" suffix so it doesn't depend on the exact storage path. I'll also add the Uri, FragmentActivity and ImportBookCommentFragment imports this needs. It probably still needs a look whether other tests calling importAndOpen later in the same run hit the same tips issue.